Robolectric tests that share one process keep stale storage paths. FileProvider caches its path strategy per authority in a static, so once a test resolves a content URI, later tests keep mapping URIs onto an earlier test's external storage directory. Tests that hand files out through FileProvider, such as the ReplayKit ones, should each see their own mounted storage, however the tests are ordered.

Today the Device.mountStorage helper marks external storage as mounted, adds the "sdcard" external dir, and resets DocumentFileUtils.root and its mDocumentFileMap. It does this because those statics are read once per process while each test gets a fresh storage location. FileProvider has the same problem. It probably builds its path strategy from the storage directory the first time an authority is used and keeps it in its private static sCache. After that it keeps resolving against a directory that no longer belongs to the current test. The fix is to clear that map in the same place as the other per-test resets. I'm reaching it by reflection because FileProvider gives no public way to reset it. If the field is renamed in a later androidx version, the lookup fails, and I'd rather that throw an AssertionError than let stale paths pass silently. I'm also rewording the comment to cover any statics that keep storage paths, not just the helpers'.

ReplayKitTest does not call mountStorage yet. So its setUp needs Device.mountStorage(false) before building the activity, so every test starts with fresh storage and an empty cache. A useful test runs two tests with separate storage roots that each share a file, and checks that the second URI resolves under its own directory.